The listing adapter's offline-blog delegate refers to its view holder through an unclear type, sf.a_2. It also uses single-letter members such as u(), u, v() and d(). Nobody reading OfflineBlockDelegateRegistration can tell what kind of holder it receives, or what registering a bind callback on it means. The stream and offline delegates nearby have the same problem. These classes should use the adapter-delegates view-binding holder type and its readable accessors, and behaviour must stay exactly as it is. That makes the delegate wiring understandable and keeps it in line with the library's DSL.

At present OfflineBlockDelegateRegistration implements Function1 over sf.a_2<ListingBlock.Offline, OfflineBlogItemBinding>. Its invoke hands the holder to register. register checks the receiver for null, then calls u(...) with a new OfflineDelegateInitializer that wraps the holder and the onClick Function2. No view work happens here. The initializer and OfflineBlockClickHandler read the holder through u (the binding), v() (the item) and d() (the position). In the stream delegate, w appears to be the context. So sf.a_2 matches AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL, with u() as bind, u as getBinding(), v() as getItem(), d() as getBindingAdapterPosition() and w as getContext().

I retype the holder everywhere instead of wrapping sf.a_2 in a readable adapter class. A wrapper would add a layer and still keep the unclear type in every signature. In this class the change is small: the import, the generic parameter on Function1, the parameter types of invoke and register, and u(...) becoming bind(...). The Lambda<Unit> base, the "$this$adapterDelegateViewBinding" null check and the onClick field stay the same. OfflineBlockClickHandler, OfflineDelegateInitializer and StreamDelegateInitializer have to change in the same step, or their constructors and Function1 signatures will no longer line up. The ItemPropertyReference in the stream delegate has to name the new class as its owner, with "getItem()Ljava/lang/Object;" kept. Other users of sf.a_2 elsewhere still need a look.

The mapping is the risk. If d() were a different position accessor, clicks could report the wrong index. A test should run the offline delegate through a real adapter and pin three things. A click passes the item currently bound and its adapter position, read at click time. The owner name fills ownerName. The bind callback runs on each bind, not only once when the holder is created.